Choosing a photo from the gallery on the template border screen does nothing. The picker opens, but when an image is picked the screen ignores the result, so the frame never shows it. Even if the result were handled, the image would be loaded from nothing instead of from the chosen file. Users need the picked photo to appear in the border frame. While doing this, the screen also has to keep compiling against the renamed members in the shared ad-settings, adjust-adapter and window-setup helpers, which other screens already use under their new names.

Today the GALLERY tool case launches GalleryActivity with the "tool" extra set to "activity_result". A comment there already says request code 20 is never handled, because onActivityResult only reacts when requestCode is 0x3. So the picked image comes back under 20, falls through, and nothing happens. Inside the handled branch, the code reads the "url" extra, clears the cache, and then calls ThemeSettings.loadScaledBitmap with a null Uri. That means even a matched result would not decode the file the user chose.

The fix is to make the two ends agree. I'll keep the launcher as it is and change onActivityResult to check for 20. That way the gallery contract stays unchanged for whatever else depends on it, and this screen follows it. Code 3 has no caller that I know of in this class, but I still need to grep for any startActivityForResult(…, 3) here before dropping it. For the load, I'll build a file Uri from the url string with Uri.fromFile(new File(url)) and pass it in along with the existing width and height. I'm using the fully qualified names so the import block stays as it is. The misleading comments at both places need rewriting so they describe the new routing.

Some edge cases stay as they are. A null data intent still finishes the whole activity, not just the picker flow, and the comment keeps saying so. The delayed reload 1000 ms later on the main thread still swallows decode exceptions and leaves the frame cleared. A null "url" extra would now throw inside the File constructor instead of quietly passing null, so I need to check whether GalleryActivity always sets it. The Uri.fromFile approach also assumes the url is a filesystem path and not a content Uri string. That is probably true here, but it's worth confirming.

Alongside this, shared code has been renamed, and this class must follow. AdManager.darkModeDefault becomes defaultDarkMode. The window helper called in onCreate becomes applyDialogAnimation. AdjustAdapter.AdjustItem.currentValue becomes value, both in the seek-bar onScroll mapping and in its inverse. The adjust callback this activity implements becomes onAdjustChanged instead of syncAdjustSeekBar. The theme is still chosen before super.onCreate and setContentView, and the seek-bar math is unchanged: the step is (max − min) / 100 and progress is offset by 50. I still need to check that the adapter's listener interface and every caller use the new names, since other screens are moving to the renamed AdManager and EraserBgActivity fields at the same time.

A test should launch the gallery tool, return a result under code 20 with a real file path in "url", and assert that frameImage becomes visible and receives a non-null bitmap decoded from that file. A second case should return null data and confirm that the activity finishes. For the adjust path, setting progress should give value = step × (progress + 50) + min, and onAdjustChanged should put the seek bar back at the same progress.